Code that runs database work and builds domain objects still takes the `AppContext` type. Meanwhile, accessors such as `getContextManager()` are named for a context manager, and one class even imports a different `AppContext` from another package. Every consumer, including the persist action behind DbTaskService's processing, should take one context-manager type consistently, so contexts can be passed through without conversion or confusion.

`PersistAction` is a package-private `CheckedConnectionTask<Void>`. It holds three final fields: the `DbTaskService` store, a `TaskContext`, and an entity typed as `com.lorlator.core.AppContext`. All three are set through its constructor. The same `AppContext` type shows up in job constructors, loaders, comparators and report contexts across the codebase. The report contexts already expose it through a method named `getContextManager()`. So the name and the type disagree, and one factory even pulls `AppContext` from `com.lorlator.appl.context` instead.

I am switching the field and constructor parameter to `com.lorlator.core.ContextManager` and updating the import. I will do the same across the other consumers rather than adding an adapter between the two types, because keeping both alive would leave mixed signatures in place. The constructor is package-private, so its callers are probably in the same package, likely around `DbTaskService`'s processing. I still need to check that they now pass a `ContextManager`. I also need to check that whatever the task body calls on `entity` exists on the new type.

A test should build `PersistAction` with a `ContextManager` and run it against a connection. It should confirm that the persist still goes through `DbTaskService` as before.